In the weather home fragment, the request-callback parameters have vague names. The third argument of the success callback is called `obj`, and the error message in the failure callback is called `str`. Neither name says what the value holds, so the handlers are harder to read. Please give them descriptive names in line with the rest of the callback code. Behaviour should not change.

In `WeatherHomeFragment`, `onRequestSuccess(RequestType, String weatherString, String obj)` only forwards `obj` to `super.onRequestSuccess`. `onRequestError(RequestType, int status, String str)` does more with its string: if `str` is not empty it shows it through `showToast`, and then it passes it to the superclass. The name `str` hides that this is a user-facing message, and `obj` is misleading because it is a String. I'll rename them to `message` and `extra`. That matches `BaseActivity`, where `onLocationIpFailed` already uses `message` and `onLocationIpLoaded`'s third parameter becomes `extra` in the same cleanup. The `MainActivity` override follows suit, and so do similar renames such as `setHeaderImage(int resId)` and `isKm` in `LockScreenPagerAdapter`.

I'm only renaming parameters, not changing signatures, so the `@Override` contracts stay intact and no callers need updating. Every use inside the bodies has to follow the rename: the `isEmpty` check, the toast call and both `super` calls. Otherwise the code won't compile. Java parameter names don't affect binary compatibility, so nothing else depends on them. The existing `isEmpty()` check still assumes the message is never null, and the rename leaves that as it is. There's no new behaviour to test. A build, plus a quick check that error toasts still appear for non-empty messages, is enough.